A media entry carries no record of its content type. Code handling a media item has to guess the format from the URL or from flags such as isVideo and isAudio. Each media entry should keep its MIME type, and that type must survive when the entry is duplicated.

MediaFile holds a growing set of mutable properties beside its constructor fields: bandwidth, resolution, duration, regionDownloadable, error and others. copy() builds a new instance from the constructor arguments and then assigns each mutable property by hand. Nothing in the class records the media's MIME type, so callers probably infer format from the URL or from isVideo and isAudio. I'll add a mimeType string property that defaults to empty. An empty string instead of null fits the class, since other non-constructor fields such as duration and regionDownloadable also use plain defaults such as 0L and false. That lets callers check for an empty value instead of dealing with nullability.

The main trap is copy(). Because it copies mutable fields one by one, any new field left out is silently dropped on duplication. So mimeType must be assigned there along with the rest. The parsers or extractors that know the content type still need a look so they actually set the field. A test should set mimeType on an instance, call copy(), and assert the copy keeps it. It should also check that a fresh instance starts empty.